XmlNode carries redundant aliases: has duplicates hasAttribute, addChild duplicates append, and toXmlString and toCompactString both just return toXml. Callers mix the two names, which clutters the API and confuses readers. Collapse to one name per operation and move every caller to it.

Today XmlNode defines has(name), which only returns hasAttribute(name). addChild(child) calls append(child). toXmlString() and toCompactString() both return toXml(), so the "compact" name promises a format it never produces. XmlNodeView also declares has alongside hasAttribute, so every implementer has to carry the alias. I keep hasAttribute, append and toXml because they say what the code actually does. I delete the aliases from XmlNode, and I drop has from XmlNodeView too, since keeping it there would force the alias to stay on XmlNode.

Callers then need updating. ProtocolSession's logging and error text move to toXml(), PullSession2's playertype builder moves to append, and SocketFactories moves to hasAttribute. Output does not change, because every alias already returned or did exactly the same thing. Any other implementer of XmlNodeView probably needs a look for has. The check that matters is that the project compiles with no remaining references. The existing tests of rendering and attribute lookup should still pass unchanged.